The feed header's action buttons and the notification badge pieces are built from classes with opaque numbered names like FeedScreen18_1_2_1_1. Nobody can tell what each one renders. They should carry names that say what they draw, so the header is readable and maintainable.

Right now FeedScreen's header row builds three callable composable classes named FeedScreen18_1_1, FeedScreen18_1_2 and FeedScreen18_1_3, and then invokes them. The notifications one nests further classes, FeedScreen18_1_2_1_1 and FeedScreen18_1_2_1_1_1, for the badge and the count, and a separate FeedScreen18_1_2_1 draws the bell with that same badge. The numbering reflects nesting depth, not meaning. Anyone reading the header has to open each file to learn that these are the discover, notifications and create-post buttons.

I'm only renaming: FeedHeaderDiscoverButton, FeedHeaderNotificationsButton, FeedHeaderCreatePostButton, FeedHeaderNotificationsBell, FeedHeaderNotificationsBadge and FeedHeaderNotificationsBadgeCount. Constructors and bodies stay as they are. I'm not collapsing the classes into plain composable functions, because that would change structure in what should be a mechanical rename. Every call site has to follow, including the badge references inside the button and the bell. I should search the project for any leftover old names. Behaviour doesn't change: the badge still shows only for positive counts. Any existing test of that should still pass once it uses the new names.